The page-actions test for the article screen only exercises "like" and "favourite" through the side menu. The article body also carries inline button links (href="action:N") that should trigger the same server-backed actions, and nothing checks that tapping one works. The test also has its own copy of the demo-user login, which other tests now need too. The test should show that a tap on the article's inline "like" link gets the server result "已赞，共 1 人赞过". A later "like" from the menu should then raise the count to 2. "Favourite" should still work after that. The login should come from one shared place.

Today PageActionsTest has a private static login() method. It calls /passport/UserLogin.json for the demo user, stores LoginStr under login.loginstr, and clears ApiHelper.loginInfo. The single test opens ContentShowActivity for CID a1 and waits for the title. It taps "赞" and then "收藏" from the side menu, checking each result message through resultMessage, which is passed the previous dialog. The article's own inline buttons are never exercised, and the header comment names only the side menu as a route for page actions.

CListActivityTest now also needs a logged-in demo user for its favourite-deletion test. A second copy of the login code would drift, so I am replacing login() with the shared DemoLogin.logIn(RuntimeEnvironment.getApplication()). I will drop the unnamed.ApiHelper, HttpHelper and JsonObject imports that only login() used. I will probably still check that DemoLogin does the same three things: stores loginstr and resets loginInfo as well as calling the server.

For the inline button, I could call an ActionUtil path directly, as ActionRequestTest does. That would skip the part I want to cover: the web view intercepting an "action:N" link and mapping N to the page's menu list (返回首页, 选项, 赞, 收藏). So I first wait until ContentShowActivityTest.html(a) contains href="action:". Then I pull out the first link with a regex and assert that one is found. I hand that URL to shadowOf(a.webView).getWebViewClient().shouldOverrideUrlLoading, just as a tap would. The first link in the page is the like button, so the expected message is "已赞，共 1 人赞过".

The likes are counted on the server, so a second like from the menu must show "已赞，共 2 人赞过". That proves both routes reach the same counter rather than one of them only showing a local message. I need to capture the first result dialog before the menu click. resultMessage can then wait for a dialog other than that one, and a stale dialog cannot satisfy the check. The same chaining carries on to "收藏", which must still report "已收藏". The test gets a new name that describes this sequence, and assertTrue is imported for the regex check.

Edge cases: the HTML may render after the title appears, which is why there is a separate wait for the link. If the page ever puts the favourite button first, the count check will fail loudly rather than pass silently. The test should pin down that the link intercept starts a request, that counts add up across both routes, and that the menu action still works afterwards.